The async helpers across the app return an in-house future type called OptionsProvider. It stands for a pending result, but it has nothing to do with options, so the name misleads readers. It also does not line up with the Guava ListenableFuture contract that the surrounding code already relies on. This covers executor submissions, resource fetches, JavaScript bridge calls, network cache runs and transform results. We want every one of these pending results typed as Guava's ListenableFuture, so callers deal with one standard, listenable future type. Loading behaviour must stay exactly as it is.

In this fragment, loadData submits six callables to this.executor: two ResourceCallable instances and four MultiTaskCallable instances. It also starts the KUBERNETES_ENGINE fetch. The DEMO fetch starts only when the "show_template_demo" preference is on, and otherwise it is null. Each result is held in a local typed as OptionsProvider. All eight are started before unwrapFuture waits on them in argument order to build ResourcesData. The OptionsProvider type is only a future, and its name hides that. The other APIs that produce these values are being retyped in the same sweep, including BaseProvider.fetchOptions, NetworkCache.runAsync, JavascriptBridge.evaluate and ResultTransform.apply. So the locals here have to follow, or they will no longer match what executor.submit and ResourceSource.fetch return.

I could cast at each call site or keep OptionsProvider as a thin alias, but either would leave two names for the same concept. It is cleaner to declare the locals as ListenableFuture and import it from com.google.common.util.concurrent. The raw type stays, just as before, because the element types differ per fetch and ResourcesData takes the unwrapped values. Nothing about ordering changes: the submissions still happen before any wait, and the conditional null for fetch2 is kept. That means unwrapFuture probably still has to accept null. It also needs a look to confirm that its parameter type was moved to ListenableFuture, and the same goes for the executor's submit signature and ResourceSource.fetch.

Other files that may still name OptionsProvider need a sweep too, such as casts in list iterators and SwitchCallable. A test should show that loadData still builds ResourcesData with the KUBERNETES_ENGINE result, with a null demo entry when the preference is false and a populated one when it is true.